Several methods in the smart-call code name their parameters and local variables with the `m` prefix, which by convention marks member fields. A reader can mistake a local for a field. These names should follow normal local/parameter naming so the code reads correctly, with no change in behaviour.

In `sendPhoneEvent`, the first parameter is called `mCallerInfo`. That looks like a field of the manager, but it is only the argument passed in, which is null-checked before `is_contact` is set from `contactExists`. The same pattern shows up elsewhere: `mSmartCallInfo`, `mLinearLayout`, `mImportance`, `mKey`, `mCategoryTask` and similar are all locals. The risk is that someone edits what they take to be shared state, or a name later shadows a real field. I'll rename the parameter to `callerInfo` and update its two uses, and do the same across the related popup and report classes. The pure rename keeps semantics identical; introducing real fields or restructuring would go beyond the need.

I'll leave log message text such as "mKey" and "mSmartCallCategory" alone, because changing it would alter output that someone may grep for. Since this is a rename, the existing behaviour is what a test should hold fixed. `is_contact` should still be absent when callerInfo is null, and it should be "true" or "false" according to `contactExists` otherwise. Other callers and files with the same naming pattern probably still need a look.